The profile callbacks, including the change-name callback, are written against HTTP types with unclear names (z7.f_2, C_2, E_2) and calls such as c(), i and d(). I want them to use the real okhttp3 callback, response and body API so they are readable and build against the library directly.

Right now MyProfileTextCallback implements z7.f_2. onFailure takes a z7.e_2 call and prints the stack trace. onResponse takes a C_2. It checks response.c() and throws an IOException with "Unexpected code" when that fails. It then reads the E_2 body from field i and calls d() to get the text. A null body becomes an empty string that still goes to the UI. From how they are used, these map to okhttp3.Callback, Call, Response.isSuccessful(), Response.body() and ResponseBody.string(). I could keep the odd names and only add comments, but they would still hide which library API is in play.

So I swap the imports, the interface and the method signatures, and change each call one for one. The null-body fallback, the exception message and the logging on failure stay as they are. The other profile callbacks need the same switch. A test should check that a 2xx response with a body posts that text, a null body posts "", and a non-2xx response posts nothing.